When a downloaded city, such as Beijing, gets an update, its progress counts the old package files already on disk as done. Because of that, an update over stale data of the same size can look complete from the start. It should count only what the update has actually fetched. The update must still replace the old files with fresh data. Also, the navigation tests need to reuse the Beijing download helper from another package.

At the moment, CacheSizeStats.bytesDone adds up the length of every package file that exists for the item. For a fresh download that works. For an update, though, the old files are still in place. When the old data has the same size as the new, progress jumps straight to full, so the user never sees the update run. The existing test hides this because it overwrites the POI file with three bytes of "old", which is much smaller than the real data. I want to tighten the test so it writes a zero-filled array of the fresh length. Then it should wait until progress is strictly between 0 and 100 before waiting for STATE_DONE. Finally it checks that the bytes on disk equal the fresh bytes. That pins down both points: progress shows real work, and the stale content gets overwritten.

The fix in CacheSizeStats makes bytesDone an instance method, so it can consult the set of packages fetched in this run. That set is used only when item.newVersion is set, so plain downloads keep counting the existing files. I prefer this to deleting the old files before updating: deleting would lose the working data if the update failed. Separately, downloadBeijing becomes public, so the navi tests can download Beijing's data and the base package for the offline disclaimer test.